The code in LoginActivity that restores saved credentials for auto-login is hard to read. Several local variables look like member fields because of their `m` prefix (`mAccount`, `mPassword`), even though they sit next to real fields such as `mLoginListener`. Others carry numbered names (`userInfo1`, `userInfo2`, `phoneNumber2`) that say nothing about what they hold. Please give these locals descriptive names so a reader can tell encoded values from decoded ones and locals from fields. Login behaviour must stay exactly the same.

The method first reads the current `UserInfo` from `CMPUserInfoManager`. It decodes the stored login name and password with `AndroidDesUtil.decode` and puts them on `mLoginListener`. It then reads a "loginType" `SharedPreferences` file and branches on the login type. One branch looks for a saved password by matching a phone number across every server's user list. Another uses an org code plus saved server and user IDs. The SMS branch repeats the phone-number search, this time keyed on "phoneNumberSMS". The logic works. The naming is the problem.

There are three kinds of naming trouble. The first is that `mAccount` and `mPassword` are locals but follow the member-field convention. `mAccount` holds the still-encoded login name, while `account` holds the decoded one. A reader can easily mistake `mAccount` for a field, or assume it is the usable value. `mPassword` is worse, because it holds the encoded value first and the decoded value afterwards. The second is that `userInfo1` and `userInfo2` exist only because `userInfo` was already taken. The third is that `phoneNumber2` exists only because `phoneNumber` is declared in an earlier case of the same switch.

I want names that describe the role of each value. `encodedAccount` marks the value that has not been decoded yet, so `account` clearly means the decoded one. `savedPassword` says where the value comes from. It still holds both the encoded and the decoded form, as `mPassword` did. I keep it that way rather than splitting it into two variables, so the null-on-exception handling and the `== null ? "" :` fallback stay exactly as they are. Both phone-lookup loops iterate over users from `CMPUserInfoManager.getUserInfoListByServerID`, so `savedUser` fits both. Each is scoped to its own for-loop, so reusing the name causes no clash. The org-code branch fetches one user by server ID and user ID, so `orgUser` fits. `smsPhoneNumber` matches the "phoneNumberSMS" preference key it is read from.

I considered renaming the outer `userInfo` or `password` variables, or restructuring the duplicated phone-lookup loops into a helper. I am not doing either. `password` is shared across the switch cases and assigned in several places, so renaming it widens the change for little gain. Extracting a helper would change control flow. The first loop uses the labeled `break servers` and the SMS loop uses a plain `break`, so they are not identical. Merging them would be a behavioural change, not a rename, and deserves its own look.

Scope checks: every new name must not shadow anything visible at its point of use. `savedUser` lives inside nested loops where no other `savedUser` exists. `smsPhoneNumber` is new within the switch's shared scope, so it needs to be unique across all cases. The `servers:` label, the decode calls, the try/catch blocks and the targets of the assignments to `mLoginListener.account`, `passWord` and `orgCode` stay untouched. Nothing outside this method refers to these locals, so no other file needs edits.

This is a rename only, so a test should pin down that behaviour is unchanged for each path. With a saved user whose login name and password decode cleanly, `mLoginListener.account` and `passWord` get the decoded values. When password decoding throws, `passWord` becomes an empty string. For the phone-login and SMS-login types, a stored user whose decoded phone number matches the preference value supplies the decoded password. For the org-code type, the saved user's credentials are decoded. A compile check plus these cases is enough confidence.